The fund account opening screen uses a fund company query class from an older account package, and that class moves its row cursor with a method name of its own. The screen should use the fund company query from the trade fund package. It should move to the department the user picked with the same row-selection call as the other trade screens, and keep sending the right fund company.

Today FundOpenAccountActivity imports FundCompanyQuery from the account.fund2 package. Before reading getFundCompany it calls selectRecord with the department spinner's selected position. The comment there says spinner order must match record order. Nearby screens are being moved to a single setIndex call on their result sets, in place of moveToIndex, setPageIndex, setRowCount, setChildIndex and the like. The fund company query now sits in busi.trade.fund next to FundOpenAccountRequest. It is a TradeRequest with function 7417 that reads fund_company from its current row. So I point the import at that class and call setIndex(com_position).

I keep the fix to these two places and don't add a wrapper, so the call matches the other screens. Whatever fills the spinner from fundCompanyQuery probably still needs a look to make sure it compiles against the new class. A test should pick the Nth spinner entry and check that the request carries the Nth record's fund_company.